The presenters close their screen on back-button taps through a helper named `b_2` with a method `a().e()`. These names say nothing about what they do, so the back navigation is hard to read and maintain. Back-button handling should read plainly as "finish the top activity" and keep its current behaviour.

Right now, in `ShopClassifyPresenter.onClick`, a tap on `R.id.title_bar_left` calls `b_2.a().e()` from `com.kymjs.themvp.utils`. That is an unclear singleton accessor followed by an unclear method. In context it pops the current screen. Many other presenters follow the same pattern, including `ActiveMessagePresenter`, `SearchHotPresenter`, `InviteCodePresenter` and the order-details presenters. `IWantSendGoodsPresenter` also uses `a(Class)` to check whether an activity is present and `b(Class)` to finish every activity of a class.

I'm switching these callers to `ActivityStack` in `com.kymjs.themvp.dialog`, with `getInstance()`, `finishTopActivity()`, `hasActivity` and `finishActivitiesOfClass`. I'm not adding a wrapper around `b_2`, because that would leave the unclear class in place. Every caller has to move in the same change, including presenters not listed here, so that nothing still imports `b_2`. I should check that `finishTopActivity` finishes the same activity that `e()` did, probably the last one pushed. A test should pin down that a back tap finishes only the current screen. It should also cover that the guarded single-finish paths using `i_3` still finish once.